The image loader helper's method names don't describe what the methods do or what they take: the circular loader is called "...Uri" but is given plain URL strings. The helper's methods are getting clearer names, and every caller, including the chat list adapter, has to follow so the project still builds.

In the chat list adapter, each row loads the partner's avatar with `ImageLoaderHelper.loadCircleUri(chatListBean.getProfile_image(), viewHolder.avatar, null, true)`. The value passed is a URL string from the bean, not a `Uri`, so the name is misleading. The helper's loading methods are being renamed across the codebase: the circular one, the plain one and the rounded one. This adapter is one of many call sites of the circular variant. Nothing else in this row changes. Nickname, relative time and the type-based content handling stay as they are.

I could keep `loadCircleUri` as a deprecated alias so the callers don't have to change. But that leaves two names for one behaviour, and later code would keep picking up the misleading one. So I'm switching every caller to the new name in one pass. The argument list stays identical, including the null listener and the trailing `true`, so the row should look the same. Probably the helper still handles an empty profile image the way it did, but that is worth a look. The check I care about is that the project compiles and chat rows still show circular avatars.